The task IPC manager reports each result with a bare integer code: 0 for a task reply, 1 for a timeout, 2 for degrade, 3 for the model switch being off, 4 for auto-fused, and -1 for a failed argument check. The same integers show up again in the switch that maps them to monitor codes. Readers have to work out what each number means, and nothing ties them to the result-source codes that consumers of the result bean already use. Make every code set or checked here name its meaning, with no change to the values delivered or reported.

Today TaskIpcManager builds each TaskIpcTask with an integer literal for the code. In the entry path, a disabled scene switch in AlgDeployConfig posts 3. A runtime info with fused == 1 posts 4, and an engine that is not ready posts 2. In the request path, a negative validate() posts -1. The timeout handler posts 1, and a matched event reply posts 0 with the event's own timestamp. Later, the reporting switch on task.code maps 0 through 4 to 500 through 504, and everything else falls to the default. The comments describe this mapping ("Code 2 when…", "Codes 0–4 map to monitor codes 500–504… Other codes, such as -1, report 0"), but the code itself does not.

The values themselves are not wrong. The problem is that the meaning lives in comments and in the reader's memory. These codes are also what the receiving side gets in the result, and TaskIpcResultBean already defines named result-source constants for them: RESULT_SOURCE_TASK, RESULT_SOURCE_TIMEOUT, RESULT_SOURCE_DEGRADE, RESULT_SOURCE_MODEL_SWITCH_OFF, RESULT_SOURCE_MODEL_AUTO_FUSED and RESULT_SOURCE_ARGUMENT_FAIL. Using those constants here keeps the producer and the consumer tied to one definition, so that a later renumbering cannot leave the two out of step.

I could define private constants local to the manager, or an enum, but either choice would duplicate the definitions the bean already owns. An enum would also change the type of task.code and of the TaskIpcTask constructors, which is far more than this cleanup needs. So I reference the bean's constants directly, both where results are posted and as the case labels in the monitor switch.

The main thing to verify is that each constant's value equals the literal it replaces: TASK is 0, TIMEOUT is 1, DEGRADE is 2, SWITCH_OFF is 3, AUTO_FUSED is 4 and ARGUMENT_FAIL is -1. If any value differs, the monitor codes and the codes seen downstream would shift without any warning. The switch also requires the constants to be compile-time constants, meaning static final int with constant initialisers. They must also be distinct, or the case labels will not compile. The compiler enforces both of these, but the value mapping still needs checking by eye. ARGUMENT_FAIL is deliberately not a case label, so it still falls into the default branch and reports 0, which matches the existing comment.

The comments that cite numbers, such as "Code 2" and "0–4 map to 500–504", remain accurate as long as the values hold, so I leave them as they are. The 500–504 monitor codes stay as literals. They belong to a separate reporting scheme, and I have not confirmed that any named constants exist for them. Nothing else in the flow changes: the ordering of the checks, where the timestamps come from, and the sessionRequests handling inside the synchronized blocks are all untouched.

Tests should pin down every path's output. A switched-off scene should yield RESULT_SOURCE_MODEL_SWITCH_OFF and report 503. A fused runtime yields AUTO_FUSED and reports 504. An engine that is not ready yields DEGRADE and reports 502. A timeout yields TIMEOUT and reports 501. A matched reply yields TASK and reports 500, carrying the event timestamp. A failing validate() yields ARGUMENT_FAIL and reports 0. Asserting the raw integers alongside the constants will catch any drift in the constant values.